The shared dialog view no longer compiles. Its button row still passes the click handler to the app's own text button under an argument name that component no longer accepts. The dialog also uses Material 3's basic alert dialog without the experimental opt-in that API needs. Every confirmation and permission dialog depends on this view, including the new event discovery screen, so it has to build again with the same button behaviour.

The dialog view wraps content in BasicAlertDialog. Its private ButtonRow draws a negative button, a neutral button when data.neutralButtonText is not blank, and a positive button last so it sits rightmost. Each button is the project's TextButton from com.ixroro.view.buttons. ButtonRow passes the action as onClick, but that component now takes its handler as clickAction, probably to match the naming used across the project's own composables. That breaks compilation. BasicAlertDialog is also marked experimental in Material 3. Without ExperimentalMaterial3Api opted in, the call is a compile error.

The fix is to pass clickAction for all three buttons and add @OptIn(ExperimentalMaterial3Api::class) on DialogView. ToolbarView already uses the same opt-in for TopAppBar. I could instead rename the parameter back on TextButton, but other callers probably already use clickAction, so following the component is less disruptive. Nothing else in the dialog changes: the colour swap by DialogStyle.PRIMARY, the padding, and the rule that hides a blank neutral button stay the same. A test should tap each button and confirm the matching action fires. It should also check that the neutral button is absent when its text is blank, and that the new RequestPermissionsDialog still launches the permission request from its positive button.